The video player screen no longer builds against the current versions of the shared player components it uses: the player controller view, the analytics helper, the quality-action helper, the track and speed dialogs, the common confirmation dialog and the player API. Its calls use member names, parameter names and setter styles that those components no longer expose. Bring the player screen back in line so it builds again. Replay and forward seeking, video quality choice, track and speed dialogs, continue-watching handling and the plan-change prompt must behave exactly as before.

Right now the player activity calls the controller with `setControllerVisibility(visible = false)`. It feeds its debounced replay and forward streams into `replaySeekStep` and `forwardSeekStep`, and it hands the episode to analytics through `setEpisode`. It wires the track and speed dialogs with `setCallback(...)` and calls `QualityActionHelper.qualityButtonClickLogic` with the argument names `action`, `accessToResolutionSettings` and `showPackageWarningDialog`. None of these match the shared classes any more. The controller now exposes `provideReplay`/`provideForward` and names its parameter `showController`. Analytics and the dialogs expose plain Kotlin properties (`episode`, `callback`). The quality helper expects `qualityAction`, `showQualityOptions` and `showPackagesWarningDialog`. The live player, live detail and gesture code are being moved to the same API, so this screen has to follow.

Most fixes are mechanical renames, but a few need thought. The replay and forward counters are written with `binding.viewReplayText.text = ...`. Those views take in and out animations, so they are probably text switchers. A switcher offers `setText` but no readable text, so there is no `text` property to assign, and I call `setText` directly. The confirmation dialog's listener setter is now spelled `setDialogLister`. The name is odd, but it is what the dialog class offers, so I call it as it is and leave any rename to that class.

The video track callback used to pass a nullable `VideoTrack` straight to `setVideoResolution`. The player API now has `setVideoTrack`, which probably takes a non-null track. I guard the call with `videoTrack?.let`, so a null selection simply changes nothing. That seems the right meaning: the dialog sends null when nothing is picked, and forcing a null through or picking a default would be a guess. I would still check that the dialog never uses null to mean "reset to auto". If it does, this needs a different answer.

For continue-watching, `cwCallback` is an anonymous `ContinueEventCallback` that implements every method inline. I move to interface delegation, `by PlayerContinueCallback(this@PlayerActivity)`, and keep only the `paused` override here, since that one must call `renderController()` when `isAvailable()`. Delegation keeps the shared behaviour in one class the activity can reuse. It beats copying method bodies that would drift from the live player. The risk is that any other method I still override here quietly overrides the delegate. I need to check that the remaining overrides are ones that really need activity-local handling, and that the delegate does not already do the same work twice.

Some files move with this screen. `GestureListener` switches from `_binding?` to `binding`, so `binding` must be reachable from it. `SubtitleAudioCallback` and the episode-detail sign-up path now use properties on `preferenceRepository`. The live player maps replay/forward taps to a fixed step of 10 and converts the seek-bar value with `toInt()`. The streams that feed `provideReplay` here should still carry the summed step count as an Int, and I need to confirm that the signatures line up.

For testing, the key checks are these. The build succeeds. Several quick replay or forward taps add up, show the signed count ("-N"/"N-" in RTL, "+N"/"N+" in RTL), clear to empty on zero, and seek once after the 500 ms debounce. A null video track leaves the current resolution untouched, while a real one is applied. Each dialog gets its callback before `show`. A pause event re-renders the controller, and the other continue-watching events still reach the delegate. The plan-change prompt still opens `AccountActivity` on the positive click.